The app records whether an update download is running in a flag named as if it meant the user is logged in. That misleads anyone reading or using it, and the two meanings could get mixed up. Download progress should be tracked under a name that says "downloading".

Right now DownloadHandler calls service.app.setLoggedIn with false when a download finishes or fails (messages 0 and 2) and with true while progress arrives (message 1). DownloadService.onDestroy and the about-screen dialog listener also write the same flag. All of these are really tracking whether an update is being downloaded. The logged-in user is already held separately in MyApplication.currentUser, so the name setLoggedIn is simply wrong. I'll give MyApplication a private downloading field with isDownloading and setDownloading, and switch every caller over.

The values stay the same: true while a download runs, false on each exit path. Only the name changes, so behaviour should be identical. The new main-screen update dialog needs the same flag and should use setDownloading(true) from the start. Anything that still reads or writes the old logged-in accessor needs a look before the old one goes away. A test should check the flag is true during progress and false after each terminating message and after onDestroy.